The delete-confirmation click listeners for answers and comments name their dialog builder `builder1`, a leftover numbered name with no meaning. Give the builder a plain, descriptive name in both listeners so the code is easier to read and the two stay consistent. The dialog's behaviour must not change.

In DeleteAnswerClickListener.onClick I create an AlertDialog.Builder called `builder1` from `page.activity`. On it I set the `delete_promt` message and make it non-cancelable, with a Yes button that starts the delete under a LoadingDialog and a No button that cancels. Then I create and show the dialog. The numeric suffix suggests there are several builders, but there is only one. DeleteCommentClickListener follows the same pattern with the same name, so I rename the builder to `builder` in both files together so they read the same.

This is a pure local-variable rename. The message, cancelable flag, button labels, listeners and show call all stay as they are. I leave `alert11` alone to keep the change narrow, though it has the same odd suffix and could be renamed later. I also leave alone the comment listener's literal "Yes" label, which differs from the resource-based "No". Nothing outside these methods refers to the variable. A check only needs to confirm that both prompts still show and still respond to Yes and No as before.